The hymn screen fragment is hard to read and risky to change. It extends a class called `h`. Its lifecycle hooks are named `a`, `v`, `w` and `x`. It sets bare fields like `E_2` and `I`, reads arguments through `this.i`, and builds the credits dialog by writing straight into controller fields. Nobody can tell at a glance what runs when, or safely touch the dialog.

I want it written against the standard support-library Fragment and AlertDialog APIs, keeping today's behaviour: the same saving on pause and stop, titles, share, ads and credits dialog. The sibling screen fragments should get the same treatment.

Right now `HymnFragment` extends `h`. It overrides `a(Bundle)`, `v()`, `w()`, `x()`, `a(LayoutInflater, ...)` and `a(Context)`. Judging by their bodies, these are create, pause, stop, resume, view creation and attach. `e()` is used as the activity and `h()` as the context. `this.i` holds the arguments, `fragment.e(args)` sets them, and `this.E_2 = true` looks like retain-instance. The pause, stop and resume hooks only assign `this.I = true` instead of calling a super method. That is probably the "super was called" flag, but it is unclear. Nothing about this is self-describing, and `showCredits` is worse. It reaches into `builder.a_5`, an `AlertController.a_2`, and sets fields `f`, `h`, `c`, `r`, `i` and `k` before calling `builder.b()`. I can't verify that mapping without reading every field.

The plan is to move to `android.support.v4.app.Fragment` and name every hook for what it is. That gives `onCreate`, `onPause`, `onStop`, `onResume`, `onCreateView` and `onAttach`. `setArguments` and `getArguments` replace the argument calls, `setRetainInstance(true)` replaces `E_2`, and `getActivity()` and `getContext()` replace `e()` and `h()`. Where the old code set `I` directly, I call `super.onPause()`, `super.onStop()` and `super.onResume()`. Going through super is the contract the framework checks, rather than faking its flag. I could keep the odd base class and just add comments, but that leaves field-poking in place, which is exactly what makes this fragile.

For the dialog I use `AlertDialog.Builder` and map each poked field to its public setter. The title is `bookName + ": " + hymn.hymnNumber` and the message is `hymnTune`. The icon stays `ic_menu_info`, cancelable stays true, and the positive button stays "Ok" with `DismissListener(this)`. I finish with `show()`. Going by which values land in which fields, this is the same dialog as before. The share path becomes `startActivity(...)` in place of `this.a(...)`, keeping the `ActivityNotFoundException` toast. For the title, `showTitle` now goes through the support action bar and falls back to `getActivity().setTitle` in the catch. I still need to confirm that call resolves against the host activity type.

Some behaviour has to carry over unchanged. The null-arguments case still leaves the five fields null, so titles read "null: null", and the comment says as much. `onCreate` and `onResume` still null-check the activity before setting full-sensor orientation. `onCreateView` dereferences `getActivity()` without a check, just as the old code used `e()` unchecked. The ad loaders still run only when `!(isChangingConfigurations() && isFinishing())`. Landscape still appends `hymn.hymnTitle` to the title. Both pause and stop still write favorites and the selected list through `HymnLoader`, and the doc comment should name those methods.

The other screen fragments, `FavoritesFragment`, `SearchResultsFragment` and `HomeFragment`, extend the same base and use the same idioms. They need the same conversion so that nothing mixes the two styles. I also need to drop the now-unused `a.b.g.a.h` and `a.b.h.a.o` imports and the `AlertController` import here. Any remaining imports elsewhere need a separate look.

Tests should cover several things. Arguments given to `newInstance` must reach the fields after `onCreate`. Pausing and stopping must each persist favorites and the selected list. Resume should set the title to `bookName: hymnNumber`, and landscape should append the hymn title. The credits dialog should show "B: 12" for book "B" and number 12, with the tune as its message, and "Ok" should dismiss it. The share intent should carry the expected subject, and with no handler the toast should appear instead.